When an update download finishes or fails, the progress dialog stays on screen. The app also keeps watching the download table for changes after it no longer matters, and the query cursor is never closed. When the download ends, successfully or not, the dialog should close, the watching should stop, and the cursor should be released each time.

The DownloadChangeObserver in UpdateNewVersion queries the download on every change. When the cursor has a row, it posts a Runnable that calls UpdateDownloadProgress with the bytes downloaded and the total size. Nothing ever looks at COLUMN_STATUS. So the observer stays registered for good, mProgress is never dismissed, and the cursor is never closed on either path. The fix is to read the status into a final local before posting, since the Runnable needs it. After updating progress, the Runnable closes the cursor. On STATUS_SUCCESSFUL or STATUS_FAILED it dismisses mProgress, sets it to null, and unregisters the observer from the content resolver. When the cursor has no row, it still gets closed.

One edge case is that a change notification after the dialog is nulled could touch mProgress. Probably unregistering prevents that, though UpdateDownloadProgress may need a look. A test should mark the request STATUS_SUCCESSFUL, notify CONTENT_URI, idle the main looper, and assert that the dialog is no longer showing and that no observers remain on CONTENT_URI.